The view binding field names for several layouts have been renamed. The selection list's continue button is now `nextStepButton`, the tax number input layout is now `taxNumberLayout`, and the subscription name text view is now `titleTextView`. The observer code that enables the button, shows tax number errors and fills in the subscription title still uses the old field names, so it no longer compiles. It needs to follow the new names and keep behaving exactly as it does today.

In this dispatcher, two observers reach through `fragment.getBinding().button` to enable or disable the continue button. One handles the problem list and the other the second selection list. Each enables the button only when at least one item in a non-empty list is selected. The registration error observer sets a formatted error on `binding.taxNumberTextInputLayout` for a Cancelled result code. The subscription details observer writes the name into `nameTextView`. The layouts now generate `nextStepButton`, `taxNumberLayout` and `titleTextView`, so these accesses point at fields that no longer exist. The fix is a plain rename of each access. Nothing else changes: the selection logic, the null-list NullPointerException, the order in which errors are applied, and the two-rows-per-description list building all stay as they are. I'm not adding compatibility aliases or a wrapper, because the generated binding is the source of truth and the other call sites are moving to the new names the same way.

Other files need the same treatment, and the companion changes already cover the ones I know of. `LiveDataObserver2` and both registration fragments move to `nextStepButton` and `taxNumberLayout`. The fragments' `checkNotNull` message strings still carry the old names, but those are just text. Any remaining users of the old names probably still need a search, and the build will catch them. A test should confirm that the button state still follows selection, that a Cancelled result still sets the tax number error, and that the subscription title is displayed.